The generated Hilt module for SessionTimerViewModel adds its binding and key only to plain, unqualified multibindings. Newer Hilt runtimes look ViewModels up through their own qualified map and key set, so this ViewModel is probably not found at runtime. It should be registered where Hilt's factory looks.

Right now SessionTimerViewModel_HiltModules has two parts. An abstract @Binds @IntoMap method, keyed by @StringKey with the fully qualified class name, binds SessionTimerViewModel to ViewModel. A @Provides @IntoSet method returns that same name string. Neither carries a qualifier. Hilt's ViewModel factory probably reads a map and a key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet from dagger.hilt.android.internal.lifecycle. If so, these contributions land in unqualified collections that nothing reads, and creating this ViewModel through the Hilt factory would fail. The mismatch between what this module emits and what the runtime expects still needs a look.

The fix that matches what the Hilt runtime expects is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import HiltViewModelMap. I won't change the string keys or the module layout. The same gap exists in every other *_HiltModules class, including JSViewModel, PARegBarViewModel, WebViewModel and AdminPanelViewModel, so they all get the same two qualifiers. A test should get SessionTimerViewModel through a Hilt-injected activity or fragment and check that it is created without a missing-key error.